In the tree display CRUD, the children query is cached from the first call. Its shape depends on whether the parent key was the root (empty string) at that moment. After that, expanding the other kind of level reuses the wrong query. If the root loads first, every deeper level shows root rows. If a non-root level loads first, the root view breaks. Root and non-root levels should each get the correct children query, and caching should still be kept.

Right now getChildrenQueryString builds the query once and stores it in childrenQueryString. The shape is chosen by whether getParentKey() equals "". At the root, the condition is "parentField='' or parentField is null", with no :parentKey placeholder. For any other level it is "parentField=:parentKey", combined with createCondition() when that is present. Later calls return the cached string unchanged, even though the doc comment says only :parentKey is rebound. That means the branch picked on the first call sticks for the life of the object. A root query has nothing to bind a parent key to. A non-root query bound with "" never matches the null parents.

Dropping the cache would fix this, but it would rebuild the condition and call CrudUtils.getQueryString on every expansion. There are only two possible shapes, so I'll keep one cached string for each. I'll add a rootChildrenQueryString field next to childrenQueryString, pick the slot from a single root check, build the query into that slot if it is empty, and return it. The doc comment needs to say that caching is now per level type. Nothing else should change. Callers probably still bind :parentKey only in the non-root case, but that is worth checking.

A test should load the root first and then a child level, and also the other order. In both orders it should confirm that each level returns the right rows, including root rows whose parent is null.